The interstitial counter code calls the preferences helper through oddly numbered accessors, getInt3 and putInt3, at every call site. The name says nothing about what the "3" means and makes the counter code harder to follow. Plain int accessors are wanted, with the every-fifth-online-visit exit ad working as it does today.

In this activity, while the network is available, the code reads "content_intertial_show" through getInt3. If it reads 4, it writes 0 and calls loadExitAd. Otherwise it writes the value plus one through putInt3. Nothing in that logic needs to change, only the accessor names. The same pattern repeats in many activities, including ST_parikaram, all_rasi_read, Mp_male, kaka_result, Manaiyadi, inraiya_nat_palan and vilaku_result. So I am moving every call site to getInt and putInt together instead of leaving some on the old names. The helper variables are named differently per file (prefsHelper, prefs, adCounter, prfs, interstitialCounter).

The main risk is where the value is stored. The helper probably needs a matching getInt/putInt, and I still need to confirm those read and write the same preferences store and default that getInt3 used. If they do not, existing users' counters silently reset or stay stuck. The key string must stay exactly "content_intertial_show", including the misspelling, so stored counts carry over. A test should pin down that starting from 0, four online visits only increment and the fifth resets to 0 and loads the ad. It should also check that offline visits leave the stored value untouched.